Logging guards across the app pass bare integers (3 and 4) to Log.isLoggable instead of Android's named priority levels. A reader has to know, or depend on a nearby comment, that 3 means DEBUG and 4 means INFO. A typo in a number would quietly turn a debug log into an info log, and nothing would flag it. The SIP callback handler is full of these checks. Every such guard should state its priority by name, so the intent is clear at a glance and matches the Log.d or Log.i call it protects. Logging behaviour must not change.

In the SIP callback class every pjsua callback logs through the same pattern: it checks Log.isLoggable(logTag, 3) and then calls Log.d. The callbacks are on_call_tsx_state, on_call_state, on_incoming_call, on_call_media_state, on_setup_audio, on_teardown_audio and on_reg_state. Only the first guard carries a comment saying level 3 is Android's DEBUG priority. The rest are bare literals, and the reader has to assume they mean the same thing.

The magic number is the root problem, and so is the comment that exists only to explain it. Android's Log class already defines DEBUG as 3 and INFO as 4, so swapping in Log.DEBUG gives exactly the same value. The guard still pairs with Log.d as before, and runtime behaviour stays the same. Once the constant is used, the explanatory comment on on_call_tsx_state adds nothing, and I drop it. I keep the other comments in the file, such as the note about calls not registered with the service and the INCOMING fallback, because they describe behaviour rather than the number.

I could instead define a local constant in this class, or write a small helper that wraps isLoggable plus Log.d. A local constant would just duplicate what the framework already names. A helper would change the shape of every call site. It would also lose the point of the guard, which is to skip building the string when debug logging is off, unless the helper took a supplier. That is more change than this needs. The framework constants are the smallest step that makes the intent plain.

The same pattern appears in other classes, so I change them together. ActivityManager uses 4 with Log.i, and there the comment shrinks to say only that the start time is read when info logging is on. SuaAdapter mixes both levels: INFO in callNumber, DEBUG in answerCall and logBegin/logEnd. ContactTabActivity, WidgetUtils, RecentsActivity, NetworkReceiver and SmackConverter all use 3 with Log.d. In each case I match the constant to the log method inside the guard: Log.d gets Log.DEBUG and Log.i gets Log.INFO. The important mistake to avoid is a guard whose level disagrees with its body. I probably should also search the rest of the project for isLoggable calls with numeric arguments, so none are left behind.

There are few edge cases. Some guards have no braces or sit on one line, as in RecentsActivity and SmackConverter. Those only need the argument replaced, and their shape stays as it is. The log messages themselves stay word for word, so anything that greps logcat output keeps working. The logTag values are untouched too. The imports already bring in android.util.Log, so the constants should resolve without new imports. I still need to confirm that no file imports a different Log class with its own meaning for these names.

A unit test has little to check, since the values are equal by definition. At most, a test could assert that Log.DEBUG equals 3 and Log.INFO equals 4, to record the equivalence. A better check is a static one: a lint rule or grep in CI that fails on isLoggable calls with integer literals, so the pattern does not come back. Manually, turning on debug logging for the SIP tag with setprop should still bring up the on_call_state and on_incoming_call lines as before.